The apps presenter and the code around it are hard to work with. Its Realm and reactive calls use short, unclear names such as g1_2, t0_2, c9.c_2, l8.d_2, and methods like C, k, u, I, G, n, y0 and o0. None of these say what they do, and they don't line up with the public Realm and RxJava APIs the app is built on. I want the presenter, its view interface and the list adapters to read in terms of those libraries' real types and methods, with behaviour unchanged, so the code can be understood, reviewed and maintained.

Right now AppsPresenter holds a Realm opened in its constructor and a results collection typed as g1_2<Record>. It wires a set of relays from the view. A realm-source relay re-runs queryAll and attaches a change listener. A pending-action relay feeds addItem. A click relay emits on the select relay, then notifies and finishes, and prints any exception. A query relay is delayed by 50 milliseconds, moved to a scheduler, and then stores the query and runs querySearch. When the view has a search relay, two loading subscriptions are added. Every one of these steps goes through names that don't explain themselves, so checking the logic means guessing what each call is.

The behaviour is fine; the names are the problem. I can recover what each call is from its arguments and how it is used. Realm.o0() opens the default instance. y0() is called just before close(), so it is probably removeAllChangeListeners. results.n(listener) with a single-method callback is addChangeListener. On the relays, C takes a one-argument callback, so it is subscribe. k(50, TimeUnit.MILLISECONDS) on a query stream is debounce. u with a scheduler is observeOn the Android main thread. I combines with a second stream through a two-argument function, so it is withLatestFrom. G(1) is take(1), and d is onNext. The relay type c9.c_2 is a PublishProcessor, and the pending action's c9.a_2 is probably a BehaviorProcessor, since it behaves as optional replayed state.

I could add generics throughout, since the relays, the Consumer in the realm-source subscription and the BiFunction are all raw. That would widen the change and risk type errors at every call site in views I'm not editing here. So I'll keep the raw types and only replace names. The anonymous listener keeps its helper method b, which casts the change payload to RealmResults<Record>. Renaming that helper isn't needed for clarity.

I need to be careful to keep every existing edge exactly as it is. Both change listeners act only when records.size() > 0, so a drop to zero records leaves the previous results and empty state on screen. The pending-action subscription is added only when getPendingAction() is non-null. The loading subscriptions exist only when getSearchRelay() is non-null. In detachView, super.detachView() still runs before the listeners are removed and the Realm is closed. The click handler still emits the selection before notifyDataChanged and finish, inside the same try/catch. The debounce stays at 50 milliseconds, and the query is still stored before querySearch runs.

Other code has to move with this. The AppsView interface changes its relay return types to PublishProcessor and BehaviorProcessor, so every implementing view needs the matching signatures. Those views probably create these processors and will need a look. The list adapters take the click relay as a constructor argument and call d on it, so AppListAdapter, CompactAppListAdapter and AppIconAdapter move to PublishProcessor and onNext. Their Q, P and t become getItem, getData and notifyItemChanged. The shared EventBus relay gets the same treatment, exposing events() as an Observable. The subclasses that implement queryAll and querySearch have to return RealmResults<Record>.

A test should confirm that nothing changes in behaviour. A click should emit on the select relay before finish is called, and a thrown exception should not escape. Rapid query emissions within 50 milliseconds should collapse to one querySearch call, delivered on the main thread. A Realm change down to zero records should not call setResults or setEmpty. setLoading(true) should fire only after the timer relay has emitted at least once. No subscriptions should be added for a null pending action or a null search relay. Detaching should remove the listeners and close the Realm.